The contextual serializer always fails. Even when a serializer for the class has been registered in the serializers module, both serialization and deserialization report the class as not registered. This means contextual registration is useless. We want the registered serializer to be used for both directions when it exists, and the "not registered" error to appear only when no serializer is found.

Right now `serialize` and `deserialize` in `ContextualSerializer` call `getContextual` on the encoder's or decoder's `serializersModule` with `serializableClass` and `typeArgumentsSerializers`. They then throw away the result and call `PlatformUtils.throwNotRegistered` unconditionally. A `NullPointerException` follows in case that call returns. So a successful lookup never gets a chance to be used. The fix is to keep the lookup result, take the failure path only when it is null, and otherwise delegate: `serializer.serialize(encoder, value)` in one direction and return `serializer.deserialize(decoder)` in the other.

I keep the existing failure path intact inside the null branch, including the trailing `NullPointerException`, so the function still cannot complete normally if `throwNotRegistered` ever returns. Both methods need the same treatment, and nothing else in the file needs to change. The descriptor stays as it is. I should probably check how `getContextual` handles generic classes with `typeArgumentsSerializers`, though I'm only passing the arguments through as before.

Tests should pin down three things. A registered contextual serializer round-trips a value. An unregistered class still produces the not-registered error in both directions. Type arguments reach the lookup so that generic registrations resolve.